Several Robolectric test classes each carry their own copy of a "wait until a condition holds" helper, and the copies differ in polling interval and total timeout. This makes background-thread tests inconsistent and harder to maintain. All these tests should share one polling helper with a single timeout.

Today, EventsRig.waitFor polls up to 250 times with a 20 ms sleep. PlayActivityTest has a private copy that polls 100 times with 50 ms sleeps. IpcamClientActivityTest has another private copy with 250 × 20 ms. SettingsRig already has waitFor(done) and a waitFor(done, seconds) overload. Each copy calls ShadowLooper.idleMainLooper between checks and asserts the condition at the end. I'll delete the duplicates and static-import SettingsRig.waitFor everywhere. In AlarmTypeActivityTest and EventRecordingTest, the calls that now go through EventsRig.waitFor become plain waitFor calls. I'll also raise the default in SettingsRig from 4 to 5 seconds, so tests that relied on the old 250 × 20 ms budget keep a comparable window.

I want a shared helper rather than one inside EventsRig, because SettingsRig already offers the seconds overload. I still need to confirm that the SettingsRig loop also idles the main looper, because the waits on the progressVideo visibility and on play.isFinishing depend on posted main-thread work running. Imports that are now unused go away: ShadowLooper and assertTrue in EventsRig. The remaining tests must still pass on a shared timeout.